The shared flag in GameScreen that tracks whether a chat form is open is called `dirty`. That name reads like a repaint or unsaved-changes marker, not "a chat form is showing". It decides whether the main loop advances battle state, whether battle replies 52/67 first read and close a form, and whether another chat form may open. A comment in GameScreen2 also names the wrong field, and `readFormInput` stores the chat choice in a local called `sex`. Names and comments should say what these things are, and behaviour must stay exactly the same.

At present `GameScreen.dirty` is set to true whenever a chat form opens. That happens on key 11 (channel form) or key 21 (contact form) in two battle-menu branches, and on `commandLabels[19]` or `[20]` in GameScreen2's command handler. It is cleared in `readFormInput`, in the full reset, in `resetTeam`, and in the two GameScreen2 paths that read the form and return to the canvas. While it is true, the main loop skips its else-branch, so `updateBattleState` and the other per-tick work do not run. Reply cases 52 and 67 use it to decide whether to read the form and close the scene before handling battle data. Every use is about "a chat form is up", yet the name says "something needs redrawing". Someone reading the main loop could easily think it is a repaint guard and reuse it for that.

The fix is a plain rename to `chatFormOpen`. I keep it `public static` with the same default, the same writes and the same reads. One alternative is to drop the flag and ask `display.getCurrent() instanceof Form` wherever it is read. I won't do that. Other forms may be current while no chat form is open, which would stall the main loop when it shouldn't. The test also sets the flag directly to hold back battle handling, and that hook would disappear. A rename carries no behavioural risk.

The GameScreen2 comment on the `commandLabels[19]` branch says `GameCanvas.autoSave` is set once the chat form opens. That is plainly wrong, because the code next to it sets the flag in GameScreen. I'll point it at `GameScreen.chatFormOpen`. The comments in GameScreen's battle menu and in `readFormInput` that say "dirty stays true…" and "dirty is cleared even when…" get the new name. Their meaning is unchanged: `readFormInput` still clears the flag even when the current screen is not a Form or the title matches neither branch.

In `readFormInput` both title branches read `((ChoiceGroup)form.get(1)).getSelectedIndex()` into a local called `sex` and then assign it to `chatChoiceIndex`. This is a chat form's choice group, so `choice` is the honest name. Both branches are otherwise identical, and I'm leaving that duplication alone to keep this change purely about naming. The ClassCastException risk noted in the comment, when the layout isn't TextField then ChoiceGroup, also stays as it is.

Other files reference the field. GameScreen2 reads and writes it in the command handler and in the two form-completion paths. DuelTest sets it true before Carl sends op 64 and false after the duel starts, so that replies 59 and 65 are held back. All of these must move to the new name or the build breaks. I'll search the whole project for `GameScreen.dirty` and any bare `dirty` inside GameScreen, so that no stray reference survives. I'll also check that no unrelated field named `dirty` exists elsewhere and gets caught by a careless replace.

For tests, nothing new is needed, since behaviour is unchanged. DuelTest already covers the important path: with the flag set, replies 59 and 65 arrive and start the duel, and after the flag clears `opponentId` equals Carl's id. Updated to the new name and passing, it shows the flag still gates the main loop the same way. A compile of the whole project confirms that no reference to the old name remains.